The fixtures screen tests that pick a team from the spinner are not reliable. Under Robolectric, a one-argument setSelection reports the selection at once, so the screen's feed can load more than once and the row-count waits race against stray or late answers. The tests should pick a team in the way a device does, with one report, so that the filtered list they check is deterministic.

Right now both fixtures tests call spinner.setSelection with only the index of "U Mumba". Then they wait on Feed.await until the adapter reaches the expected count and read the rows. Under Robolectric the one-argument form fires the selection listener at once. That start-up selection also reports at once, so the screen fetches twice and the two answers can arrive in either order. A count can match for a moment and then change under the assertions. On a device the layout delivers the report only once. The two-argument form with animate false leaves the report to the layout, the same as on a device, so I'll use it in both tests and add a short comment explaining why.

Changing only the tests won't fix the double load at start-up. So the Feed helper also needs a way to settle: wait until the OkHttp dispatcher has no running or queued calls, then idle the main looper. Open should call it after setup. The first test should still wait for 4 rows, then 3 after the filter, with U Mumba first and Bengal Warriors third. The second should give 2 rows with Tamil Thalaivas as team2 of row 0. I still need to check whether the fixtures activity is built through open or needs its own settle call.